Code outside RefreshRecyclerView reaches straight into its wrapped RecyclerView through a one-letter public field, B. The fragments and the tests for the TV show grid, home grid, wishlist and search results all depend on it. The name says nothing and ties every caller to an internal field. Callers should get the inner list through a clearly named method instead, so the wrapper can change its internals without breaking them. Test behaviour should stay exactly the same.

Today RefreshRecyclerView exposes its inner RecyclerView as a field called B. In this test, the tv-show wait condition reads B.getChildCount() to see two children. The assertion takes the grid from B and reads the first child's tvTitle. The refresh test checks B.getAdapter().getItemCount() after the manager changes. NotificationsFragment also calls B.scrollToPosition and B.smoothScrollToPosition in its success callbacks. It is unclear why the field has that name. Either way, it couples every caller to a raw field that nothing stops from being reassigned.

I'll add an accessor, real(), that returns the same inner RecyclerView, and point every caller at it. I'm choosing a method over renaming the public field because a method hides the storage and keeps callers read-only. I'm choosing it over forwarding methods on the wrapper (getChildCount, scrollBy and so on) because the tests need the whole RecyclerView: layout manager, view holders, adapter and children. Forwarding each of those would bloat the wrapper.

The change is mechanical. The method must return the same instance the field held, or the wait conditions and child lookups would quietly watch a different view. It also has to reach HomeFragmentTest, NotificationsFragmentTest, SearchActivityTest and NotificationsFragment, and I still need to check for other users of B. The existing tests already pin the behaviour: child counts, titles, adapter item counts after refresh, and clicks that open details all have to pass unchanged through the accessor.